The custom-mode time pop no longer builds against the current common UI library. Its calls to the bottom picker and its pop width use parameter and accessor names that the library no longer offers. It should compile again and keep working as before. Tapping start or end time still opens the time picker, and the chosen key still fills the matching text view.

Today the pop's width comes from getCENTER_POP_WIDTH(). The two time pickers are built with CommonBottomPickerPop using onConfirm plus a trailing dataList = getTimeData(). Other call sites across the project are moving to the same renamed API: data and onItemSelect on the picker, ok and contentGravity on CommonTipsPop, sourceList and onSelect on renderView. So this file is probably failing to compile against names that are gone. The cleanest fix is to adopt the new names rather than add aliases in the library. Then every caller speaks one API, and the width becomes a plain read of the CENTER_POP_WIDTH property.

Behaviour must not shift. I pass data first and onItemSelect after it. Both are named arguments, so order does not matter. The lambda body stays as it is: it writes item.key into tvStartTime or tvEndTime, and the confirm step reads the values back from those views. Because the parameters are renamed and not given new meaning, I still need to check whether onItemSelect fires on confirm, like onConfirm did, or on each scroll. A quick manual check should confirm that both pickers show getTimeData() and that the key they fill in is unchanged.